Meal screen tests only check the happy path, where the meal list loads. Nothing checks what the user sees when the server has no meal list and answers with an error. Add coverage so this failure is pinned down and shown to the user as a toast.

The existing MealTest serves stub data, signs in, opens the meal screen, and asserts on the POST body to the order info endpoint and on the product name. There is no test for the error path. If a regression swallowed the failure, the user would get a silent empty screen and no test would catch it. The stub server can serve the "mycode" data set, which probably holds no meal list, so the request gets a 404. That makes an easy failure case without new stub plumbing.

I'll add a second test. It serves "mycode", signs in with account 2, builds MealActivity through Robolectric with the same kind of Intent, and waits with Await.until for the latest toast text to equal "服务器连接失败". Reading the toast through ShadowToast needs an import. Polling avoids timing flakiness from the asynchronous request. The test pins only the user-visible message, not internal state.